The reader's payment click handler still logs its banner-click analytics through AnalyticsHolder, while the rest of the app is moving to AnalyticsHelper. The banner click should report through the same analytics entry point as everything else, with its event unchanged.

When a banner is clicked and the helper handles its URL, this handler sends "event_banner_click" through AnalyticsHolder.mFbLogger.a. The bundle carries position "29" and the banner's id as event_id. Other screens are being moved onto AnalyticsHelper at the same time, including the library edit click, gift click, bulk unlock, check-in and reward dialog. So this call site would be left behind, and probably stop compiling if the holder goes away. I only switch the receiver to AnalyticsHelper.mFbLogger and keep the method, event name and bundle exactly as they are, so existing dashboards keep matching.

The file already imports AnalyticsHelper. Swapping the holder import therefore leaves a duplicate AnalyticsHelper import, which needs a look and a cleanup. A test should confirm three things. The event is still "event_banner_click". Its bundle holds position "29" and the banner id. It fires only when the helper handled the URL.